The menu-exit test, which checks that exit saves the settings and ends the program, is unreliable. It waits for the display's event queue and then expects the MIDlet's display to be gone. Exit may not be finished at that point, so the test can fail for no real reason. It should wait until the MIDlet has actually ended, then check the saved "sounds" record store.

The test today taps the exit item at 252, 390 and calls Emu.flush. Flush only waits for the events queued on the display's callSerially queue. Then it asserts that Emu.display(m) is null. Ending the MIDlet probably involves more than that queue: the host's screens notify through the AWT event queue, and teardown may happen off both. So after one flush the MIDlet may still be alive. Worse, Emu.display goes through MIDletBridge.getMIDletAccess, and that may not be the cleanest signal that the MIDlet is gone.

I'll poll MIDletBridge.getMIDletContext(m) directly. I check it every 50 ms, up to 100 tries, and then assert that it is null. That asserts the real end state rather than a queue drain. I'm also making flush alternate between the display queue and AWT invokeAndWait so other tests settle. I'm swapping NoUiDisplayComponent for a no-op component so stray repaints from earlier MIDlets don't run between test paints. The test still pins down that exactly one settings record is written.